The dialog helpers in DialogUtils are being renamed and some old names now belong to different dialogs. This profile view holder still calls the old names for its input prompt in the delete flow, its alert after a string result, and its two search dialogs (modes 0 and 1). Until it follows the new names, the project either fails to build or risks opening the wrong dialog. Each call should keep showing the same dialog, with the same titles, values and callbacks, as today.

In this holder, onDeleteClick opens a text-input prompt through showInputDialog. It passes two translated strings, the old value and the rest of its arguments. The onStringResult callback shows a plain titled alert through showAlertDialog. Two handlers read the user data and profile from the presenter and, when the user data is not null, call showEditDialog with the profile id, a mode of 0 or 1, and a translated title. Every one of these names is part of the DialogUtils reshuffle, so the holder has to move with it.

I can't just add aliases for the old names. showInputDialog is being reused for the comment dialog, which takes the edit flag, text, three labels, a listener, a block id and questions. The confirm and two-button names are also being swapped in other callers. So showInputDialog here becomes showInputTypeDialog, showAlertDialog becomes showMessageAlert (the same target other callers use for their message and alert calls), and showEditDialog becomes showProfileSearch. The arguments stay exactly as they are, including the 0/1 mode and the casts to BaseActivity.

The risk with reused names is overload resolution. A stale call might still compile against a new method with a compatible signature and quietly open a different dialog. I'll check each call in this file against the new DialogUtils signatures rather than trusting the compiler. The other files not shown probably need the same sweep. To verify, a build must succeed, and then a manual or UI check should confirm three things. The delete action still opens a prefilled input prompt. A string result still shows an alert with that text. Each search entry point still opens the right mode with its own title.